Across the codebase, results of findViewById are still cast explicitly to LinearLayout, TextView, ImageView and similar types, even though the call now infers the target type. These redundant casts add noise and lint warnings. Remove them everywhere, with no change in behaviour.

In the customer care options dialog in Utility, the four option rows (layout_whatsapp, layout_email, layout_text, layout_call) are looked up on the inflated view and each result is cast to LinearLayout. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern runs through many adapters, view holders and activities, such as ModulesAdapter, HolderDob and ExpenseAndStandardRateDetails. I'll strip the casts consistently rather than fixing one file, so the code reads uniformly and the redundant-cast warnings go away.

Behaviour should be identical. The inferred type is the declared LinearLayout, so a mismatched layout still fails at runtime, just at a cast the compiler inserts at the call site instead of at an explicit cast. A null result stays null, so HolderMultichoiceMultiSelect's handling of a missing child is unaffected. This probably relies on a compile SDK new enough to have the generic signature, which still needs a check. No new test is needed. A build with the customer care dialog opening and dismissing as before is enough.